The sound effect list's error-message handling is an inline one-off observer, unlike the shared dispatcher already used for the pending state. The error display should go through the same shared observer path as the other editor panels, with unchanged on-screen behaviour.

Today `errorMessage` is observed with a lambda. When the item list `y` is empty, it puts the message into `n`, shows `p`, hides `l` and calls `m.a()`. Otherwise it ignores the message. `pendingState` in the same method already goes through `UpdateDispatcher(this, 2)`. The sticker, mask, canvas and text template panels are being moved onto a shared index-keyed observer, so this fragment's lambda is the odd one out. I'll register the shared observer with this fragment and case 1 instead of adding yet another lambda.

The dispatcher's case 1 has to reproduce the lambda exactly. It must keep the empty-list guard, so an error after items have loaded doesn't hide them. It also needs `y`, `n`, `p`, `l` and `m` reachable from outside the class, so their visibility needs a check. Whatever the dispatcher reads before casting the owner must not confuse this fragment with the other panels. A test should check both paths. With an empty list, an error shows the error view with its text, hides the loading view and triggers `m.a()`. With items already present, the views are left untouched.